The pharmacy search screen passes "PHARMACY LOCATOR SEARCH" to `setTitle`. That uppercase label reads like an analytics screen name, not a toolbar title. So the screen view probably never reaches analytics, and the label may end up displayed. The screen should report the view under that name instead.

Right now `setupViews` in `PharmacySearchFragment` calls `setTitle("PHARMACY LOCATOR SEARCH")` and then sets the `etCity` hint from a string resource. The all-caps literal is not a resource, so it looks like an analytics identifier, not a user-facing title. `LocalPriceFragment` already calls `trackScreen` from its setup with an analytics origin, which suggests `BaseFragment` offers `trackScreen` for exactly this. The fix is to call `trackScreen` with the same literal rather than invent a new resource or keep a title. Whether the host activity's toolbar title still comes from elsewhere needs a look. If this screen relied on `setTitle` for its visible header, that header would go away.

I'm also bringing in Material's `TextWatcherAdapter` for the city field's text handling. It is an internal Material class, so I should check it is acceptable here. A test should confirm that opening the search screen fires one screen event named "PHARMACY LOCATOR SEARCH", whether or not it is the transfer-a-prescription variant.